When a firmware check finds nothing to update (43), a retry (45) or a different version (42), the result goes to the update callback instead of the verify callback, so callers waiting on a verify result never get one. Also, switching between a version-based image and a URL-based image can leave the wrong cached image in use. Verify results must arrive as verify results, and each update must use the image it asked for.

In VerifyUpdateMain and VerifyUpdateWithUrlMain, the early exits for 43, 45 and 42 call listener.onUpdateFirmware(code, 0), while the rest of the verify flow reports through onUpdateVerify. A listener that only handles verify results misses these codes. The fix is to call onUpdateVerify(code) at each of the six exits. The code passed to outputLogReturnFunction stays the same. The caching has a related flaw. UpdateFirmwareMain sets currentImagesFirmwareInfo and firmwareImage, and UpdateFirmwareWithUrlMain sets currentImagesFirmwareUrl and firmwareImage. Neither clears the other key, so a later lookup can match a stale key and reuse an image that belongs to the other source. Clearing the opposite key whenever one image is stored leaves one image, described by one key. A per-source cache would also work, but it adds state that nothing needs. Separately, Printer reads waitOnline from getOnline(), so PrinterStatusInfo needs its own waitOnline field and getter.

In FirmwareTest, I reconnect to a printer still on 1.00 and expect "verify 42" for both the version path and the URL path. I then alternate a URL update and a version update. The version update should report "update 0 12" between two URL updates that each report "update 43 0", which shows the cached image really switches in both directions.